The set-count screen has redundant conversions that lint and the IDE flag: an exercise image id is explicitly boxed before going to Glide, and strings that are already strings are passed through String.valueOf. The other screens are being tidied the same way. These should go so the code reads cleanly, with unchanged behaviour.

In Activity_totalSetm the exercise image is loaded by wrapping WorkoutUtils.getExerciseImage(exercise.getExerciseId()) in Integer.valueOf. The id is probably an int drawable resource, so autoboxing reaches Glide's load(Integer) overload just the same. I still need to confirm the return type: if it were a String, dropping the parse would switch Glide to load(String) and change behaviour. The plus and minus handlers build "0" + totalSet, which is already a String, then pass it through String.valueOf. That call returns the same text, so setText can take the concatenation directly.

The zero-padding rule stays: values above 0 and below 10 get a leading "0", others go through String.valueOf(totalSet), and the minus handler still refuses to go below 1. I am leaving those branches as they are. The same cleanup applies to the other screens, for example ProgressAdapter's "Day\n" label. No new behaviour needs a test, but a check that the count still shows "02" after a tap and that images still load would confirm nothing changed.